The preview functions for the store info component no longer build. The store info model and the component's UI state were reshaped elsewhere: several store fields were renamed or dropped, and the loading flag on the UI state has a new name. Both previews still construct the old shapes. I want the default preview and the shimmer preview to compile and render again against the current model, with the same intent as before. That means an open, in-store carryout store, with the shimmer preview still showing the loading state. Broken previews block the module build and remove a quick visual check of the component.

Right now both `StoreInfoComponentPreview` and `StoreInfoComponentShimmerPreview` build a `StoreInfo` with the old parameter set. That set includes `brandName`, `storeName`, `fees`, `countryCode`, `storeCode`, `orderTAT`, `openStatus`, `distance`, `latitude`/`longitude`, `isFavorite`, and the `lastUpdatedStoreServiceMethodType`/`lastUpdatedDispatchType` pair. The shimmer preview also passes `isLoading = true` to `StoreInfoUIState`. The model now takes `id`, `address`, `eta`, `estimatedWaitMinutes`, `city`, `street`, `region`, `postalCode`, `openLabel`, `isOpen`, `serviceMethodType` and `dispatchType`. The UI state's flag is now `showLoadingState`. The confirm-location preview in the cart module is being moved to these names at the same time, so this file is the matching update on the component side.

I'm keeping each preview's meaning rather than inventing richer sample data. Both stay mostly empty strings, with `isOpen = true` in place of `openStatus = true`. `ServiceMethodType.IN_STORE` and `DispatchType.CARRYOUT` now go to `serviceMethodType` and `dispatchType`. The shimmer preview sets `showLoadingState = true`. Fields with no counterpart, such as `distance`, `isFavorite` and the coordinates, are simply dropped. I set `estimatedWaitMinutes` and `openLabel` to null, which assumes they are nullable. `postalCode` gets an empty string, so it needs to accept a non-null value. I still need to check both against the real declaration.

Nothing else in this file should need to change. The component and `StoreInfoAction()` are used as before. The real check is that the module compiles. After that, both previews should render: one as an open store with blank text, the other in its loading state. A preview screenshot test, if the project has one, would lock in the loading variant under the renamed flag.